The liquid-glass modal bottom sheet no longer builds cleanly. It calls an experimental Material 3 bottom-sheet API without opting in. It also refers to the glass highlight by a name the backdrop library's current API spells differently; the new glass bottom tabs component uses the lowercase form. The sheet should compile again and look exactly as it did: no drag handle, the same highlight strength, scrim and shadow.

Right now `LiquidModalBottomSheet` uses `ModalBottomSheet` with `ModalBottomSheetProperties`. That API is marked experimental in Material 3, and the function carries no opt-in. The glass highlight is built from `Highlight.Default.copy(alpha = 0.78f)`. The new `LiquidBottomTabs` component writes `Highlight.default`, which suggests the library now exposes the lowercase member, so the capitalized reference probably no longer resolves. The fix is to put `@OptIn(ExperimentalMaterial3Api::class)` on the composable and use `Highlight.default` with the same 0.78 alpha. Opting in on this one function keeps the experimental surface local, instead of spreading a module-wide opt-in that would hide other uses.

The empty `dragHandle` lambda gets replaced by a reference to a `ComposableSingletons.LiquidModalBottomSheetKt` member whose name is unclear. I need to confirm it still renders nothing, so the sheet keeps its handle-less look. Everything else stays the same: container and content colours, zero tonal elevation, the 0.5 black scrim, back-press dismissal and `dismissOnClickOutside`. Other callers of `Highlight.Default` elsewhere in the project probably need the same rename and still need a look. A test should check that the sheet compiles, opens, shows no drag handle, and dismisses on back press and on outside taps only when that flag allows it.